The code that opens the single-choice model dialog in the search screen is cluttered. It boxes the -1 sentinel by hand and casts the selected make's id. The call should read plainly and keep exactly the same behaviour: no selected model, and the current make's id.

Today the model picker is built by passing `Long.valueOf(-1L)` as the second argument and `(long) mSelectedMake.getObject().getId()` as the third. The comment above explains that `getObject` is already populated by the time this dialog can be reached, so the make lookup itself is fine. The noise is only the explicit boxing and the cast. I want to pass the literal `-1L` and the raw id and let the compiler do any boxing or widening.

Before relying on that, I still need to check the `ModelDialogFragment` constructor's parameter types and the return type of `getId()`. A literal `-1L` autoboxes to a `Long` parameter without trouble. If `getId()` returns `int` and the parameter is a boxed `Long`, the implicit conversion fails to compile. So the cast can only go if the id is already a `long`, or the parameter is a primitive `long`. If a second constructor overload exists, dropping the cast could also change which one is chosen, so I'll confirm there is no ambiguity. A quick check should confirm the dialog still receives -1 as the "no model" value and the selected make's id as its filter.